Several response adapters still refer to their nested field adapters by old names, such as OptionalFragmentAdapterW2 for localizedDescription in ResultWithOptionalDetailAdapter. These references need to point at the renamed adapters so that parsing and serialization of these fields keep compiling and behaving the same.

ResultWithOptionalDetailAdapter reads localizedDescription at selectName index 2 through OptionalFragmentAdapterW2.obj().nullable(). It writes the field the same way, emitting an explicit JSON null when the value is null. Nested adapters are being renamed across the codebase. OptionalFragmentAdapterW2 becomes SingleStringAdapter here, and PairWithOptionalAdapter, NameAndObjectAdapter, ValueAdapter and ItemTypeAdapter get similar renames. The old name should no longer be referenced, so both the fromJson and toJson call sites need the new one.

I only swap the adapter identifier and keep the obj().nullable() wrapping exactly as it is. That preserves the current null handling: a JSON null becomes a Kotlin null, and null is still written as an explicit JSON null. I don't add an alias for the old name, because that would leave two names for one adapter. I should check that SingleStringAdapter's type matches localizedDescription's type. A round-trip test should cover both a present object and a null localizedDescription, and should confirm the key is still emitted with null.